The list adapters are hard to read because several names say something other than what they hold. The activity list adapter's constructor takes a parameter called `Context`, which looks like the class name, and another called `imageLoader1`. The row holder's `context` field is really the post's text view. The variable `img_off` holds the "liked" icon as well as the "not liked" one. The like request body is spelled `likejosn`. The comment list adapter has similar problems. I want these names to match what they hold, with no change in behaviour, so future edits to the like and row code are less error-prone.

ActivityListAdapter's constructor takes `Context Context, ImageLoader imageLoader1`. It stores them in `mContext` and the `imageLoader` field, then builds a default `ImageLoaderConfiguration` from the context and initialises the global singleton. A parameter written as `Context` reads like a static reference to the type, and `imageLoader1` exists only to avoid clashing with the field. I will rename them to `context` and `imageLoader`. Because the parameter then shadows the field, the assignment has to become `this.imageLoader = imageLoader`. Without `this`, the parameter would be assigned to itself, the field would stay null, and rows would fail when they load images. `mContext` has no clash, so it stays a plain assignment. `createDefault(context)` just follows the rename. The singleton `init` call stays as it is; this task only renames things.

The ViewHolder has a TextView field named `context`. It is looked up from `R.id.context` and filled from `getActivityContent()`. Inside an adapter that also holds `mContext`, a field called `context` suggests an Android Context, which it is not. I will rename the field to `content`. I will keep the layout id `R.id.context` unchanged, because renaming it means editing the row XML and checking every other reference to that id. That is a separate change, and here only the Java-side meaning needs fixing. The holder declaration, the `findViewById` assignment and the `setText` call are the three places that use the field.

The like icon code appears in three places: when a row is bound, in the optimistic click handler, and in the `setlike` success callback. In each place both branches declare `Drawable img_off`, even where the drawable is `push_icon_yizan`, the liked state. The name says "off" in places where the icon shows "on". I will call it `likeIcon` in all six spots. Each branch keeps its declaration local, so the same name in both branches does not conflict. The `setBounds` call that uses the minimum width and height has to stay, since `setCompoundDrawables` draws nothing without bounds. In `setlike`, `likejosn` becomes `likeJson`. The JSON it builds and the `topic/ulike` call stay the same.

CommentListAdapter needs the same cleanup. Its ViewHolder also has a `context` TextView, looked up from `R.id.content`, which I will rename to `content`. Its field `uHasLike` has the same name as the model's like flag, but it actually holds the action-sheet button title, "已赞" or "赞". Renaming it to `likeTitle` keeps it from being confused with `getuHasLike()`. The comment that says the button titles read that field has to be updated to match. The local `ScreenInfo` becomes `screenInfo`, following normal local naming. I will check the rest of both adapters for any other use of the old names. If I miss one, the build fails to compile, so it will not slip through silently.

I am not renaming the model getters such as `getuHasLike` or `getAcLikeCount`, or the resource ids. They reach into other classes and layouts, and changing them would turn a local cleanup into a wider one.

Nothing should behave differently afterwards. To verify, I want the project to compile. Activity rows should still show the post text and the correct like icon, and tapping like should still switch the icon and adjust the count. Images should still load, which confirms that `this.imageLoader` is assigned. The comment action sheet should still show "回复", the like title and the type button.